The question-handling code in Perguntas, like the other screens, calls toString() on values that are already strings. This happens on the fields from split(";") and on getPergunta() and getStatus(). The calls do nothing, but they clutter the lines that build or update a question row and read the draw status. They also make readers wonder whether a conversion is happening. The aim is to drop these no-op conversions so the code reads plainly. What gets stored, read back, parsed and compared must stay exactly as it is now.

In Perguntas, each array produced by texto.split(";") is a String[]. So reg[0] through reg[7] are already Strings, and calling toString() on them returns the same object. That holds for the createRegistro arguments, the alteraRegistro arguments and the Long.parseLong(reg[7]) id. The same reasoning probably applies to registro.getPergunta() and registro.getStatus(). They are used directly as Strings, and I still need to confirm in the registro class that both return String. If either returned something else, dropping toString() would change types or fail to compile.

There is one behavioural subtlety. In the lookup, getRegistro can return null. Today registro.getPergunta().toString() then throws, the empty catch swallows it, and pergunta stays "". Without toString(), getPergunta() on a null registro still throws in the same place, so that flow holds. If getPergunta() itself ever returned null, the old code would throw and leave pergunta as "". The new code would assign null instead, and the later test on pergunta could behave differently. I should check whether that getter can yield null. The status check has the same shape: a null status would have thrown through toString() before and now throws through equals(), so it ends the same way. I'm not simply adding null guards, because that would change behaviour, and this work is meant to be purely cosmetic.

The same clean-up goes through the other activities that split config or result text, so the whole codebase reads consistently. A quick test should pin down that a question inserted and then marked used keeps all seven fields intact. It should check that the status becomes "1" and that the id parses back to the same value.